In the health questionnaire form, answers sometimes get mixed up as the list scrolls. Selecting an option, or scrolling a reused row back into view, can record a stale or wrong answer for a different question. Each question and sub-question must keep exactly the answer the user picked.

In both onBindView implementations, for the top-level QnItem rows and the sub-question rows, the code sets the index and title and then clears qn_radio_group with removeAllViews before rebuilding the option buttons. Rows are recycled, though, and the radio group's OnCheckedChangeListener is still attached from whichever item was bound before. Removing the old buttons and adding and checking new ones can fire that leftover listener. Its closure points at the previous item's data, so it writes a bogus answer into the wrong question.

The fix is to detach the listener with setOnCheckedChangeListener(null) before removeAllViews, in both binders. The rebuild then runs silently, and the listener for the current item is probably attached again later in the bind. I'd rather clear the listener up front than add guard flags inside each listener. I still need to confirm the new listener is set only after any initial check is applied. A test should bind one recycled view to two different items and check that the first item's answer stays unchanged.